Local variable names in the polls and survey connection code are left over from other features and mislead readers. The polls URL is held in a variable called attendeeFromUrl, and the save-survey request uses orderUrl and orderGsonRequest. Anyone reading or debugging survey submission is pointed toward attendee or order code. The names should describe what they hold, and behaviour should stay exactly the same.

In PollsAndSurveyConnectionManager, generatePollsUrl parses the resolved polls URL into a Uri named attendeeFromUrl and appends the surveyId query parameter. saveBuyerFormData builds the save_survey URL into orderUrl, wraps it in a GsonRequest called orderGsonRequest, tags it and adds it to the Volley queue. The names probably came along when this code was copied from the attendee and order connection managers. Nothing is wrong at runtime, but the names suggest the wrong endpoint when someone reads the code. I'll rename them to pollsUri, saveSurveyUrl and saveSurveyRequest.

All of these are method locals, so the rename touches nothing outside each method. The method signatures, the request method, the DTO class, the tag and the queue stay exactly as they are. I'm keeping the public method name saveBuyerFormData, even though it is also a misnomer, because PollsAndSurveyManager calls it. Renaming it would widen the change beyond locals. The same cleanup is happening in nearby files, such as ticketsConnectionManager becoming connectionManager in PollsAndSurveyManager. Those renames should be done the same way, with no logic touched. There is no new behaviour to test. The existing behaviour worth pinning is that the polls URL still carries surveyId and that the save request still POSTs to the save_survey URL.